The Bluetooth helper that turns the adapter on or off is hard to read. Its fallback method is named plan2, which says nothing about what it does. Both methods hold the adapter's current state in a local called value, which hides the fact that it means "already enabled". Anyone tracing why a user gets the system Bluetooth prompt has to work out what plan2 does before they can follow the path. Rename these so the code explains itself. Behaviour must stay exactly as it is.

Right now setEnable checks for a default adapter and reads isEnabled() into a local named value. When enabling is requested and the adapter is off, it calls enable() directly. If that call returns false or throws, it falls back to plan2. plan2 checks the adapter again and fires ACTION_REQUEST_ENABLE through startActivityForResult with REQUEST_ENABLE_BT. The disable branch just calls disable(). The logic is fine, but plan2 only means "the second attempt", and value hides that it is the current enabled state.

I'll rename plan2 to setEnableWithDialog, because asking the user through the system dialog is what sets it apart from the direct call. I'll rename value to isEnabled in both methods. I could also restructure the code, for example by having setEnable call the dialog path's disable branch or by merging the duplicated null and state checks. I'm avoiding that because this should be a behaviour-neutral rename. plan2 is private, so the only callers are the two sites in setEnable: the false-return case and the catch block. Both need updating, and no other file should be affected, though a quick project search for plan2 is cheap insurance.

The existing comments already describe the fallback flow and still fit. A test should pin down the unchanged behaviour. A direct enable() that returns false or throws should still lead to a startActivityForResult call with REQUEST_ENABLE_BT. A successful enable() should not start the dialog. The disable path should still call disable() only when the adapter is on.